The playlist manager service has a few awkward local and parameter names that make the code harder to read than it needs to be. In the playlist expansion path, the string array of file names read from resources is called `files1`, which reads like a leftover. The static status helpers (`readStatus`, `isExpanding`, `isLoading`, `isSaving`) name their `ContextWrapper` argument `this_`, which is unclear and suggests a receiver that isn't there. I'd like these renamed to plain, descriptive names so the code reads naturally. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the expansion branch reads four string arrays from `resources`: `files1`, `titles`, `descriptions` and `trackTypes`. It then passes them to `playlistExpander.addTracks(...)` before `build()`. The `1` suffix carries no meaning, and the sibling arrays have no suffix, so `files1` stands out. The static helpers all take a `ContextWrapper` named `this_`. `readStatus` uses it only to call `getSharedPreferences(PACKAGE_NAME, MODE_PRIVATE)`, and the other three helpers just pass it on to `readStatus`. The name hints at a Python-style self parameter. It is really any context from which the caller wants to read the stored status.

I'll rename `files1` to `files` and `this_` to `host`. `host` is short and says what the argument is for, which is the object that hosts the shared preferences. I could name it `context`, but `host` keeps the lines short and reads fine next to `readStatus`. Before the rename I need to check that `files` doesn't already name something in that enclosing scope, such as a field or another local. A clash would either fail to compile or quietly shadow a field. The lines I'm touching don't show one, but it still needs a look across the whole method. Because these are parameter and local renames, no callers change. The signatures keep the same types, so call sites that pass a context keep working.

Nothing about the logic moves. The preference name, the mode, the `contains(WORK_STATUS_KEY)` check, and the rule that `EXPANDING` counts as both loading and saving all stay as they are. No new test is needed. Existing tests, if any cover `isLoading` and `isSaving` for the `EXPANDING` status and cover the expansion path building the playlist from the resource arrays, should pass unchanged, and a clean compile is the main check.